The button create/edit screen is hard to read and easy to break. Its locals and parameters have vague names such as `b`, `d`, `colorType`, `intRed` and `deviceInfoStr`, some of which say the wrong thing. The `bindButton` parameter shares its name with the activity's `button` field, so every read of the loaded button in that method has to be written as `ButtonCreateActivity.this.button`. I want the names to say what the values are and that shadowing to go away, with exactly the same behaviour, so the next person editing binding or saving doesn't mix up which button they are reading.

Today `bindButton` takes a `DeviceRealm` parameter called `button`. That hides the activity's `button` field, so the method reads the field through `ButtonCreateActivity.this.button` about a dozen times: the null check, the description switch, the rgb_led swatch, both category switches, the sensitivity maths (including inside the `DiscreteSlider` listener), and the pinned flag and room name at the end. The long qualifier works, but the unqualified name would mean the parameter, which isn't what any of those lines want. That is a trap for the next edit.

The clean fix is to rename the parameter to `storedButton`. Then plain `button` means the field, and each qualified read can be shortened without changing what it refers to. I prefer this to renaming the field, because the field is used all over the activity (the save path, the colour picker, `onCheckedChanged`) and renaming it would spread the change for no gain. I don't use the parameter in the places I'm shortening, so nothing that reads it now silently switches target. One thing I still need to check is that the inner class holding `bindButton` has no `button` member of its own. If it had one, the shortened name would bind to that member instead of the outer field.

The other renames are local and only about meaning. In `onColorPicked`, `colorType` holds a parsed colour, not a type, so it becomes `pickedColor`, and `intRed`/`intGreen`/`intBlue` become `red`/`green`/`blue`. I leave them stored through `setMaxLevel`, `setMinLevel` and `setStep` as the comment explains, because that storage scheme is outside what I'm changing. In the save path the auto-off `DeviceSetting` named `d` becomes `autoOff`, and the split declaration of `tags` becomes one line. `deviceInfoStr` holds the button's icon key, so it becomes `buttonIcon`. The boolean `b` becomes `isChecked` in `onCheckedChanged` and `fromUser` in `onProgressChanged`, matching the framework's own parameter names.

I need to update the comment in `onCheckedChanged` that mentions "b false", otherwise it refers to a name that no longer exists. In the same way, I'll scan the other comments in these methods for old names. The new short names `red`, `green` and `blue` sit inside an anonymous listener method. I should confirm they don't clash with a local in that method. An anonymous class may shadow enclosing locals, but a clash would still confuse readers.

The edge cases are the ones the code already has, and they must not move. With no loaded button, only the normal radio is offered and the dimmer radios are hidden. The rgb_led swatch is built with `Color.argb(255, maxLevel, minLevel, step)`. The step-dimmer position comes from `100 / sensitivity`. The auto-off time is computed from the chosen preset in minutes. Every expression keeps its operands and order. The only difference is what the variables are called.

No test should need to change. Compiling is the first check, since a missed qualifier or a wrong shadowing resolution would either fail or quietly read the wrong object. A behavioural test should pin down that binding a null button shows only the normal type, and that an rgb_led button paints its swatch from max level, min level and step. It should check that step and smooth dimmers restore their speed from `getLevel()`, and that the pinned state and room name are filled in from the loaded button. On the save side, the test should confirm that enabling auto-off still adds one hidden, selected schedule tag.